An XQL path such as "a//text()" should apply the method to a itself and to all of its descendants. Today a's own text is left out and only its descendants match. A leading "//text()" should still cover only the root's descendants, not the root.

When a method call comes after "//", the parser wraps the existing path as the left operand. It then appends a Step with axis DESCENDANT and resultType NODE. The comment there already says "a//text()" should cover a and all its descendants. DESCENDANT skips the context node, though, so text directly inside a is lost. The fix is to use DESCENDANT_OR_SELF for that appended step.

I can't make that switch everywhere. The branch also runs when path.steps is empty and the mode is not RELATIVE, which is the leading "//text()" form. There the context is the root, and that case should keep plain DESCENDANT. So the axis depends on path.steps.isEmpty(), checked before the step is added, and the comment needs updating. Tests should check that "a//text()" returns a's direct text plus nested text, and that "//text()" returns the same results as before.